On the user's follow list, two problems show up. If the user taps unfollow on two rows before the server answers either request, the wrong row can disappear, or the removal can fail, because the list has already shrunk. And when loading more fails, the next load-more skips a page, so those users never show up. Both unfollowed rows should disappear, and a retried load-more should fetch the page that failed.

Right now followState hands the event's position to cancelFollow, and phpXiuSuccess calls list.remove(position) once the server confirms. That position is taken when the tap happens. If two unfollows are in flight, the first success removes a row and shifts every later one. The second success then removes the wrong user, or indexes past the end. Adjusting positions by hand would be fragile, since refreshes and load-mores can also change the list. So in the success callback I look the row up by uid, comparing against list.get(i).getId(). I remove the first match and stop. If nothing matches, for example because a refresh already dropped that user, nothing is removed. uid has to become final for the anonymous handler. The position parameter then goes unused, but I leave the signature alone. The old comment in followState about using position as an index becomes wrong and goes away.

For paging, the load-more error branch reports failure but leaves page advanced, so the next pull asks for the page after the one that failed. I decrement page in that non-refresh error branch, before the errCode checks, so both the no-network case and other errors retry the same page. A test should show a refused load-more followed by a retry that requests the same page number twice. A second test should click unfollow on two rows before either reply arrives and expect the list to end up empty.